The behaviour tracking screen misbehaves in two ways. After a rotation or other recreation, a second printer setup sheet is stacked on the one the system restores. Behaviours also go missing from the list. If a behaviour is tapped while the previous card is leaving, the tapped card is thrown away and another behaviour is used up. A behaviour that was auto-advanced onto the card can vanish when a different one is tapped. Every behaviour should stay reachable and the printer sheet should appear once.

Right now onViewCreated always adds PrinterSetupFragment to the child fragment manager. After recreation that manager has already restored it, so a second copy goes into printer_bottom_sheet. The fix is to add it only when savedInstanceState is null, not to look it up and replace it. The same fresh-launch guard belongs in ScannerActivity's bottom sheet, and BehaviourTrackingActivity has to pick up the restored tracking fragment by tag so that refresh still reaches it. A test should recreate the fragment and check that exactly one fragment carries the "PrinterSetupFragment" tag.

The card flow has two gaps. First, the exit listener clears pendingSelection before its end callback runs. Its onAnimationEnd then always empties mExpandViewWrapper and calls advanceOrFinish. So a behaviour tapped during the exit, which probably sets pendingSelection and takes the card, gets wiped, and the head of the adapter is removed as well. Making the end callback do nothing when pendingSelection is non-null fixes this. Second, advanceOrFinish moves firstBehaviour onto the card and removes index 0 without recording it as pending. A later tap then probably has nothing to swap back, and that behaviour disappears from the list. Recording it as a BehaviourSelection at position 0 before the removal covers this second gap. I still need to check that the tap handler restores pendingSelection at its stored index. Tests should pin down three things: a tap during the exit keeps the tapped card and removes nothing extra; after an auto-advance, tapping another behaviour puts the first one back; and the activity still finishes when the list is empty.